The home screen doesn't build: the navigation drawer toggle is constructed with an extra, duplicated activity argument, so the app can't reach the home screen. Home also lacks two things other code needs: a way to show a brief message to the user, and a way to open the enhance screen for an image the user picked. Home should build, run with a working drawer, and send a picked image straight to the enhance screen.

In `HomeActivity` the drawer setup builds an `ActionBarDrawerToggle` with `HomeActivity.this` passed twice before `drawerLayout`, `toolbar` and the two `R.string.app_name` descriptions. That doesn't match the toggle's constructor, which takes the activity once, then the layout, the toolbar and the open/close strings, so the class fails to compile. I'll drop the duplicate argument and keep the `onDrawerClosed` override with its `invalidateOptionsMenu()` call as it is.

Separately, the image-picking flow probably calls back into the home activity with a list of `ChosenImage` results, and it also needs a short way to show a toast. I'll add a public method that shows a short toast, and a public method that takes the chosen images and starts `EnhanceActivity`. I'll pass the image as the intent's data, a file `Uri` built from the first image's original path, rather than as an extra, since a data URI is the usual way to hand a screen the content it should open. That means importing `Uri`, `File` and `EnhanceActivity`. I still need to confirm that `EnhanceActivity` reads the image from `getIntent().getData()`.

Only the first image in the list is used. I should check whether callers can pass an empty list, or an image whose original path is null, since either would throw here. For testing, the main thing to confirm is that the app starts and reaches `HomeActivity` in Robolectric with the drawer in place. A test should also call the new opening method with one chosen image and check that the next started activity is `EnhanceActivity` and that its data is the file URI for that image's path.